Our Robolectric screen tests each carry their own private copies of the same helpers: finding the next started activity, opening it, reading the latest toast, typing an SMS code into the code boxes, finding a shown fragment, and bringing up a logged-in home screen. AppStartTest has its own set, and other test classes have near-identical ones that have already drifted apart in name and detail. We want these behaviours to live in one shared place that every screen test uses. Fixes and improvements should land once, and new tests should not have to copy boilerplate.

Right now AppStartTest ends in a block of private static helpers. next() asks the application's shadow for the next started activity. open(cls) takes that intent, asserts it exists and targets the expected class, then builds and sets up the activity. toast() reads the latest ShadowToast and falls back to the android.R.id.message view when there is no plain text. type() walks the children of the verification code view and puts one character into each EditText. fragment() searches the activity's fragments and their child fragments and throws an AssertionError when nothing matches. The home-tabs test also logs in as xk10001 and builds HomeActivity by hand, then idles.

The other test classes I'm touching repeat these helpers under slightly different names. EvaluationActivityTest has a nextStarted() and its own toast handling. HomeworkListsTest has row, layout, find and tap. RankingActivityTest has its own idle that sleeps the main looper for 500ms between TestApp idles, and it borrows dialog() from VideoStudyActivityTest. The shared Screens class is where these should all go. The test classes then import its statics: next, open, toast, fragment, started, row, tap, find, dialog, idle and typeCode.

For AppStartTest I'm deleting the private helpers and importing the Screens statics instead. I'm renaming type to typeCode. In the shared class, "type" is too generic for something that only fills the per-box SMS code view. The renamed form says what it does and can't be confused with plain text entry later. The home-tabs test becomes Screens.home(), which should log in and build the home screen the same way the inline code did. I'll check that it uses the same xk10001 account, because the assertions expect its data, for example tvTotalDay showing "3". Screens.home() seems to declare a checked exception, probably like Screens.open(intent) in HomeworkListsTest, so homeTabsShowTheirFirstScreensWithData gains throws Exception.

I considered leaving AppStartTest alone and only moving the other classes. But then the drift this work is meant to stop would continue in the very file whose helpers are the most complete. The shared open needs to keep AppStartTest's stricter behaviour: assert the intent is non-null with a message naming the expected class, and check the component class name. Silently building whatever launched would weaken the login flow tests.

Edge cases to keep intact: toast() must still return null when no toast exists. The wrong-code test asserts the server's message "验证码错误或已过期" and a null next(). fragment() must still look one level into child fragment managers, because the home tabs host their screens that way. And typeCode must stop when it runs out of either characters or boxes.

After the move I'll clean up the imports that only served the old helpers: assertNotNull, shadowOf, Activity, ViewGroup, FragmentActivity, RuntimeEnvironment and ShadowToast. Imports that remaining code still uses stay, such as Robolectric, Intent, EditText and RecyclerView. The tests themselves are the check, and no new test is needed. The login, wrong-code and home-tab tests should all behave exactly as before, now through the shared helpers. If the shared open or toast differs subtly, these tests should fail loudly rather than pass by accident.